ParticipantAdapter does not compile against the shared result-callback interface. It imports ResultCallback from the wrong package and overrides an error method under a name the interface does not declare. Theme-colour picking in the participant list should build and report failures like the other participant screens.

Today the adapter imports ResultCallback from app.callback and, in the anonymous callback for the dominant-colour pick, overrides onError(int, String). The interface it should implement probably lives at callback.ResultCallback and declares its failure method as onFailed(int code, String message). The sibling fragment's callback is moving to onFailed too, which supports that reading. With the mismatch, the @Override fails, or the adapter ends up bound to a different type than the palette code expects. The fix is to point the import at callback.ResultCallback and rename the override to onFailed. I keep the body as it is: it still sends the "pick theme color failed" warning through CrashReporter under ParticipantAdapter.TAG.

Any other use of the old import or the old method names in this file still needs a look, and so do other implementers of this interface. The success path I leave alone. A test should check that the adapter compiles, and that a failed colour pick reaches the onFailed override and logs the warning.